A recommended book parsed from the server drops the per-item settings for how often recommendations appear and how many show at once. The reader needs these values on each book. When the server leaves them out, it should fall back to the usual defaults.

RecommendBook currently reads gid, bookname, url, authorname, status and recommendwords from the item's JSON and ignores everything else. Any frequency or count the server attaches to an individual recommendation is lost, so the reader can only use whatever global values it already has. I'll add two int fields, fraq and itemCount, and read them with optInt. Each field's initializer (3 and 1) is used as the fallback. That way a missing or non-numeric key keeps the default, and the default is defined in one place on the model. The comment I'll add says these match RecommendCache's defaults; I still need to check that they really do there.

The keys are "fraq" and "itemCount", and "itemCount" has mixed casing unlike the other lowercase keys. I'll keep that spelling as the server sends it. The parse-failure rules for gid, bookname and url stay untouched. Callers that build recommendation display settings probably need updating to read these fields. A test should parse an item with both keys and confirm the values come through, then parse one without them and confirm 3 and 1.